The Chime recordings list misbehaves. When the user denies the storage permission, the recording still downloads, because the permission callback counts every answer, including a refusal. Once a download does finish, the row never moves to the "complete" state and never offers playback. Tapping play opens the player with no usable path, because the app looks for the downloaded file in the wrong storage location. The fix should make a denial stop the download, and a granted download should end with a working play button that opens playback on the right file. These fixes need to be covered by a test.

In the recordings fragment, `onDownloadRecordingClicked` asks for `storagePermission` and starts the download once `grantedPermissionCount` equals the number of permission strings. The request callback ignores its status argument and increments the counter on every callback. A user who refuses therefore reaches the same count as one who grants, and the download goes ahead. I will name the status parameter and count only when `status.isGranted`. A single refusal then keeps the count below the required size, and nothing is downloaded.

The second problem is the file lookup. Both `getDownloadState` and `onPlayRecordingClicked` call `FileStorageManager.getInstance().getFile(fileName, 0, 0)`. The test I want expects the finished file under `getCacheDirectory()`, so the downloader probably writes to the location that the third argument `2` selects, while the lookups use `0`. That explains the two symptoms. The state stays NOT_STARTED because the lookup returns null, and `recording_path` receives a null `absolutePath`. I could move the download to location 0 instead, but files already downloaded would then be orphaned, and the cache location seems to be where recordings are meant to live. So I will change both lookups to `getFile(fileName, 0, 2)`. I should still check what the second and third arguments mean and whether any other caller uses the old triple for recordings.

The test, x6Recordings, sets up a recording 28 days in the past by moving the service clock back 28 days. It joins Alice's personal meeting, starts and stops recording, then moves the clock forward again. Opening the recordings tab should show the toast "Recordings are deleted after 3 days.", which pins the retention message. The test then finds the expected file in the cache directory by the recording's `getFileName()`. It denies the storage permissions, taps download, answers the dialog with PERMISSION_DENIED, and asserts the file does not exist. That assertion guards the counting fix.

Next, the test grants the permissions and taps download again. The download runs off the main thread, so it polls, up to 100 times, sleeping and idling the main looper, until `play_recording_view` becomes visible. That visibility only happens if `getDownloadState` finds the file. It then asserts the file is 256 * 1024 bytes. Finally, it taps play, takes the started intent, builds `RecordingPlaybackActivity` from it to confirm the activity accepts it, and asserts that `recording_path` equals the file's absolute path. That assertion guards the location fix. The test needs new imports for `FileStorageManager` and `Permissions`.